Every service method that parses a GraphQL response starts by casting `response.data` with `as String?`. The raw response treats its data as untyped, so each caller has to assert that it holds a JSON string. If it ever holds anything else, the cast throws `ClassCastException` at runtime instead of failing at compile time. This affects PaymentService, ActivityService, SearchService and the contributor token flow. The raw response should say in its type that its data is a string, so callers can use it directly, the compiler checks it, and these casts and their warning comments go away.

Today each method in PaymentService calls the shared request helper and gets back a response whose `data` is untyped. It then does `response.data as String? ?: return response.copyWithoutData()`. Null data takes the early return. Non-null data that is not a String throws `ClassCastException`. The comment above the first method describes this, and the other methods are said to follow the same pattern. After the cast, the string goes to `JsonParser.parseString(...).asJsonObject`. Each method then pulls out its own key, such as `membershipProducts`, `verifyIosPurchase`, `verifyAndroidPurchase` or `walletInfo`, and hands it to Gson.

The root cause is not in PaymentService. The raw response is generic, but the helper returns it without saying what the data is, so every caller repeats the same unchecked assertion. SearchService goes further and casts the whole result `as GraphqlResponse<*>`. PXContributer declares its token response as `GraphqlResponse<*>` and then casts `data` to `String?`. The data is always the raw JSON text of the GraphQL payload, so the type should say that once, at the source.

I could keep the casts and wrap them in a safe cast such as `as? String`. That would turn a type mismatch into a silent early return, which hides bugs rather than removing them. I prefer to make the raw request return a response typed with String data. That part lives outside this file and still needs a look to confirm where the helper is declared and that nothing else relies on the wildcard type. Once it is typed, `response.data` is already `String?`, and the elvis with `copyWithoutData()` keeps the same null handling. SearchService's outer cast can go, and so can PXContributer's explicit `GraphqlResponse<*>` annotation and its import. ActivityService's `copyWithoutData(response)` calls only need the cast removed.

The behaviour I keep is narrow. Null data still returns early without data. Non-null data now cannot be a non-String, because the compiler guarantees it. So I rewrite the first comment to drop the `ClassCastException` sentence but keep the note that a non-object top-level value makes `asJsonObject` throw. The per-key comments stay untouched: the absent versus JSON-null distinctions for `membershipProducts`, `getAsJsonArray` throwing on a null or non-array value, and `walletInfo` returning without data when absent, null or not an object. None of that parsing changes.

I also need to check that `copyWithoutData` and `copyWithData` still type-check against the now-specific response type. The methods return responses with different data types, such as lists, orders and wallet info, so those helpers must map from a String-data response to the target type. I also need to check that no other caller outside these files still casts `data` or relies on the wildcard. Any leftover `as String?` would compile with a "no cast needed" warning, so a search for that pattern should find them.

For tests, I want cases that pin the unchanged contract. Null data yields a response without data and with success and error fields intact. A valid JSON object with the expected key yields parsed data. A top-level non-object still throws from `asJsonObject`. The per-method key quirks stay pinned too: the response key `createIosPurchaseToken` for `createPurchaseToken`, and the absent versus null handling for the list methods. The String typing itself is enforced by the compiler, so it needs no runtime test. A fake transport returning typed string payloads is enough.